When someone types quickly on the contact search screen while an earlier search is still running, the list can end up showing results for an older keyword instead of the last text typed. For example, "张" is replaced by "张三", but colleagues like 张伟 still show. The list should always settle on the results for the final text.

Each keystroke in SearchContactActivity starts a MyThread worker and stores it in myThread. Each worker takes the lock on o before running its dao, doctorDao and friendDao queries and passing results to the UI thread. That lock keeps two workers from running queries at once, but it does not decide which one goes next. Java monitors make no ordering promise. When an older worker is still waiting on o behind a newer one, it can get the lock last and overwrite the list with stale results. The fix is to check inside the synchronized block whether this worker is still myThread, and return quietly if not. I make myThread volatile so blocked workers read the latest assignment. I prefer this to interrupting or joining earlier threads, which would add more coordination than one identity check does.

The test should create the race on purpose. It holds o from the test thread, types "张" and then "张三", and waits until two workers are BLOCKED on the lock. Then it releases o, waits for all workers to finish, and checks that the list contains 张三 and not 张伟.